On the service store screen, whether the device list or the "no device" view shows depends only on the last device in the list. If a user has cloud devices but the last entry is a 4G device, the empty view appears and hides their devices. The same happens the other way round in the 4G mode. Any matching device should make the list show.

In the `currentMode==0` branch, the loop over `deviceBeans` sets `expandView` and `llNoDevice` visibility on every pass. A non-4G device shows the list and a 4G device shows the empty view. Because each pass overwrites the last, the final element decides. A mixed list that ends with a 4G device wrongly shows `llNoDevice`. The second loop has the same flaw with the condition reversed: it checks `is4GDevice` true, and it is probably the other mode's branch. The comment above the first loop even describes this last-entry-wins behaviour.

The smallest fix is to `break` as soon as a matching device sets the list visible. The else branch then only ends up in effect when no device matches. I could also compute an "any match" boolean first and set visibility once. Adding a break to each loop keeps the structure and does the same thing. I'll update the comment to match.

Behaviour on an empty list stays unchanged: the loop doesn't run and the visibility isn't touched. Tests should check three cases in each mode: a mixed list ending in a non-matching device shows the list, an all-non-matching list shows the empty view, and an empty list leaves the visibility as it was.